The WapProfile sector profile still uses the old names. The shared profile base, its settings holders, the lookup tables, the session types, the probe store and the codec hook it relies on are all being renamed or moved. The sibling profiles (SxProfile, UlcProfile, SapProfile) are being brought in line with the new names, and WapProfile has to follow. It must keep behaving exactly as it does now. That means the same geometry, the same depth and gain values, the same table block, the same preference defaults, the same dynamic-range setting and the same session shape, so that WAP probes render as before.

Right now the WapProfile constructor fills the inherited `config`, `flowSettings` and `modeSettings` holders. It sets a 60 radius, an angle of about 1.047 rad, sector mode, 160 lines by 512 samples, four depths (90/160/220/305) with ticks 9/16/22/31, and a gray map built from offsets 1280–1535 of `Tables.grayTables`. It also sets flow and mode ranges with PRFs of 2000/2000/1600/1600. It then reads the start, end and middle lines from `SettingsStore`. If `Codec.settingsListener` is set, it pushes "COLOR_BD_DYNAMIC_RANGE" = "60" through a `ProbeStore` cast. `createSession` builds a `MedianFilterProcessor` with a 160×32 enabled `ScanBuffer`, sets the owner, and calls `setFrameSize(80)`.

The base types underneath are being renamed, so none of these references will resolve any more. The other profiles show the mapping I follow:
- `setModelCode` becomes `setPrefix`.
- On the main holder, `config` becomes `settings`: radius→exposure, angle→apertureAngle, linear→flag, lineCount→width, sampleCount→height, depthSamples→curve, depths→thresholds, grayMap→table, sampleRate→scale, depthTicks→divisors.
- For flow, `flowSettings` becomes `gains`: columnCount→order, primaryRanges→bands, secondaryRanges→rangesB, minScale→attack, maxScale→release.
- `Tables.grayTables` becomes `Tables.curves`.

WapProfile derives from BaseMode rather than ProfileBase, so its mode holder has its own rename: `modeSettings` becomes `ranges`, with rangeCount→stageCount, ranges→levels, prfs→frequencies and prfScale→ratio. The line fields and key getters change too: startLine/getStartKey become lowLimit/getLowKey, endLine/getEndKey become highLimit/getHighKey, and middleLine/getMiddleKey become centerValue/getCountKey. `ProbeStore` moves to `app.ui.kus.probe`. `Codec.settingsListener` becomes `Codec.sessionFactory`, `deviceName` becomes `spec`, and `MedianFilterProcessor` becomes `Session2`, whose meaning is unclear from the name. The buffer's `enabled` flag becomes `blendEnabled`.

I'm doing a strict one-to-one rename and not restructuring the profile. I could share the setup with SapProfile, which uses nearly the same geometry, but the table offset differs: WAP reads block 5, SAP block 4. The range and PRF tables differ as well. Merging them would risk silently changing one probe. Keeping each profile a flat list of assignments also matches its siblings.

Details I need to keep intact:
- The table index stays at `n + 5 * 256`.
- The PRFs keep their non-monotonic order.
- The preference defaults stay the same. The low limit uses width / 2 − 16 (64). The high limit uses `ViewUtils.readIntPref` with arguments 2 and 16. The center uses width / 2 (80).
- The dynamic-range value is still stored as the string "60". The cast is still unchecked, so a non-ProbeStore factory still throws ClassCastException, as the comment says.
- In `createSession`, the owner must still be assigned before `setFrameSize`, because that call reads the owner's width.

Beyond this file, the rest of the profile family and anything that reads these fields, key getters or the renamed codec hook probably need the same treatment. I still need to check the callers of `readIntPref` and the other BaseMode subclasses. I also need to confirm that `Session2` still exposes `meterConfig`, `owner` and `setFrameSize`.

A test should construct a WapProfile with a dummy code and pin down:
- `settings.width` 160, `settings.height` 512, thresholds 90/160/220/305, divisors 9/16/22/31, and `table[0]` equal to 256 times `Tables.curves[1280]`;
- `gains.order` 2, attack 3.2 and release 5;
- `ranges.frequencies` 2000/2000/1600/1600;
- low limit and center value of 64 and 80 with empty preferences;
- `dynamicRange` of 60.

It should also check that `createSession` returns a session whose meter buffer is 160×32 with blending on, whose owner is the profile, and whose frame size is 80.